The objective-config getters in ConfigUtils are cluttered. Each one, including isMinGoal, maxGoal, isMaxWeightType and isWeightType, stores the result of PrefShareUtil.getConfig() in a local variable that is used exactly once and then returned. One of them also carries stray blank lines. This boilerplate makes a simple set of accessors harder to scan. The goal is a tidier file in which each getter plainly returns the single config value it exposes, with no change in what any getter returns.

Right now every objective getter in ConfigUtils follows the same pattern. It calls PrefShareUtil.getConfig(), assigns the result to a local named configsResponseModel, and returns one field from it. For isMinGoal, isMaxGoal, minGoal, maxGoal, isMaxWeightType and isMaxWeightPercentage that field comes from objectivesConfig. For isWeightType and isWeightPercentage it is a string comparison on objectiveWeightType against "type" or "percentage". The local is read only once in each function, so it adds a line without adding meaning. In isMaxWeightType it is also followed by empty lines.

My plan is to inline the call so each function returns the chained expression directly. Each function still calls getConfig() exactly once, so the behaviour stays the same. I thought about a shared private helper or property returning the config. I decided against it, because it adds a named indirection and could later tempt someone to cache the config, which would change when preference updates are seen. I also thought about expression bodies, but plain return statements stay closer to the rest of the object. I'll leave the surrounding blank lines and the comment block above isWeightType as they are.

The same cleanup applies to MockyNetwork. There the Retrofit builder chain is assigned to a local and then returned, so I'll return it directly. No callers need to change because no signature changes. A test only has to pin down that, for a given stored config, each getter returns the same values it does today. That includes both string comparisons, for example objectiveWeightType set to "type" makes isWeightType true and isWeightPercentage false.